The payouts screen's close callback goes through FragmentEventAction, an odd indirection from the sell integrity code, keyed by an opaque integer 2, just to end the activity. The close action should simply finish PayoutsActivity, making the behaviour obvious and removing the unrelated dependency.

Right now PayoutsActivity passes PayoutsScreen a `finish` lambda built from a remembered `FragmentEventAction(this@PayoutsActivity, 2)`. It is wrapped in another lambda that invokes the action and returns Unit. What action code 2 does inside FragmentEventAction is not clear from this file. That class comes from `app.sell.integrity`, which has nothing to do with payouts. The intent, going by the parameter name, is to close the screen.

I'll replace this with a remembered `{ finish() }` keyed on the activity, matching the style of the neighbouring callbacks like `onEditPayoutMethod`. Then I'll drop the now-unused FragmentEventAction import. `onVerifyIdentity` still uses ClickHandler with an integer code, and I'm leaving that alone. I still need to check whether other callers depend on FragmentEventAction before touching that class. A test should confirm that invoking the screen's finish callback finishes the activity.